The coroutine lambdas in the UI and effect code call project-local helper wrappers for the result failure check and implement the function interface without type arguments. They should use the standard Kotlin runtime directly and consistently, so the code builds against the real library and reads uniformly.

Right now AlphaUpdateCoroutine implements a raw Function2. At the top of invokeSuspend it calls CoroutineUtils.throwOnFailure from app.util before it picks the alpha target: 1.0 when enabled, otherwise 0. Sibling classes such as ProgressFloatEffect, TransitionEffectCollector, GestureResetCoroutine and BatteryEffect do the same kind of check through other local helpers like KotlinSupport or ResultUtils. That is duplicated plumbing for something kotlin.ResultKt.throwOnFailure already does. So I switch the call to ResultKt.throwOnFailure, drop the app.util.CoroutineUtils import, and parameterize the interface as Function2<Object, Object, Object> to match the others.

The behaviour should stay the same. The call still throws when the incoming result carries a failure, and otherwise it falls through to set the target. In TransitionEffectCollector and GestureResetCoroutine, launch calls through the local helper become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I probably need to check that the helper's defaults matched those values. A test should confirm that a failure result still throws and that a success sets alpha to 1 or 0 based on enabled.